Logging out of the home screen does not leave a clean slate. When the activity pauses during logout, the home page saves its state again: it writes time, time counter and coin counter back into the preferences the logout just cleared, and it tries to upload the departing user's unsent coins. A token the server rejects causes the same upload. The next person to log in can inherit those values. After logout, nothing of the previous user should remain stored or be sent. Separately, the avatar the server returns should be remembered locally, and the home tests should cover both behaviours.

Today the home fragment's `saveState` runs unconditionally, probably from its pause path. It stamps `time` and `time_counter`, subtracts `AppConfig.spentCoins` from `coinCounter`, writes `coin_counter`, and launches `CoinSubmitJob` on the IO dispatcher. After a logout clears the preferences, or after an "out" reply resets the token to "0", the following pause writes those keys back and fires an upload for a user who is no longer there. The logout test in this class misses this. It only asserts that `token` is gone, and it never drives the activity past the point where `isFinishing()` is true, so the pause never runs inside the test.

The fix in the fragment wraps the storing and the upload in a check that the token is not "0". The alternative would be a separate logged-out flag, but the token is what both logout paths already touch. Using it catches the cleared case, where the default is "0", and the reset case with the same test. The assistant job cancel and the multiplier reset still run either way. In this test class I need to keep the `ActivityController` from `startHome` so the logout test can call `pause().stop()` after confirming the dialog. Then the assertion can be much stronger: `preferences().getAll()` must be empty, not just missing a token. That is what shows the pause no longer saves anything. The rejected-token path belongs in the fragment test, which should count server requests across a short wait and show that none are added.

`HomeCallback` now also stores the server's avatar into the `avatar` preference when home data loads. That weakens the avatar-picking test. Its wait on the preference could be satisfied by the load itself if the user's server avatar happened to equal the picked index. So I set `user.avatar` to 20 before starting home, which makes the loaded value clearly different. I then pick adapter position 1 instead of 7, a value distinct from both 20 and the preference default of 0. With that, waiting for `avatar == 1` and checking `user.avatar == 1` only pass after the click has actually taken effect locally and on the server.

Edge cases to keep in mind: `apply()` writes are asynchronous, so the empty-preferences check comes after the pause and stop. The restart intent is still read from the finished activity afterwards, and that should be unaffected.